The category screen calls JsonUtil.getString2, and its xUtils callbacks use throwaway parameter names such as s and b. Across the project, JsonUtil is moving to plainly named helpers, so getString2 is becoming getString, and callback parameters are getting the names that describe them. This screen needs to follow so it keeps compiling and reads the same way as the other request code. It should behave exactly as before: same requests, same parsing of "class_list", same refresh handling, same single-selection logic.

This screen makes two GET requests, one for the top-level classes and one for the groups under currentClassId. Each onSuccess takes the body as s, pulls "class_list" through JsonUtil.getString2 and parses it into CategoryDetail or CategoryGroup lists. Each onError takes a boolean named b and calls beginLoading on the matching refresh view. Once JsonUtil renames getString2 to getString, these two call sites stop compiling. So the real need is to move to the new name. Renaming the callback parameters to result and isOnCallback is cosmetic, but it matches what ApiRequest, SimpleApiRequest and ListActivity use, which keeps the xUtils callbacks consistent.

I am not keeping a getString2 alias in JsonUtil. The point of the cleanup is one clearly named helper, and an alias would leave both names in use. Calling sites directly is a simple mechanical change. The stale-response check in the second request stays exactly as it is: it compares classId with currentClassId and returns early. The rename only changes which variable gets passed to getString. In onClassClick, the loop counter i is declared outside the for loop for no reason, so I am moving it into the loop header. It is not used after the loop, so scope is the only change.

Other callers of getString2 and getInt2 probably still need a look so the build stays clean. Behaviour should not change. A useful check is that both lists still fill from "class_list" on success, and that a missing key still yields "" and parses to whatever parseList returns for that. A reply for a class that is no longer selected should still be dropped.